The e-onkyo download contents screen gets its data from the device's old download object. The panel that picks which download screen to show already reads from the host's multiroom control. Because the two sources can disagree, the contents screen can show a track list, total size or free space that does not match the approval and progress state driving the flow. Cancelling downloads can also act on a different list from the one the user sees.

The contents screen, including the cancel action, should read everything from the same multiroom control the rest of the download flow uses. Its existing display behaviour should not change.

Right now every data access in the contents controller goes through `model.getDevice().getEonkyoDownload()`. The groups come from `getDownloadGroups().getGroups()`, the total from `getDownloadGroups().getTotalSize()`, and free space from `getFreeSpace()`. These feed `cancelDownloads`, which walks the groups from the end. They also feed `updateFreeSpace`, `updateFreeSpaceColors` and `refreshContentsList`. Meanwhile `EonkyoDownloadPanel` decides which sub-panel to show from `model.getHost().getMultiroomControl()`, checking `isApproved()`, the download progress state and the task status. So the panel can switch to the contents view based on one object while the view fills itself from another. That split is the bug to fix.

I want the contents controller to ask the multiroom control directly. The groups come from `getContents()`, which returns the same `DownloadGroups` shape and so still gives `getGroups()` and `getTotalSize()`. Free space comes from the control's own `getFreeSpace()`. I could keep the device-side object and try to keep it in sync with the host, but that keeps two owners of the same state. The panel already treats the multiroom control as authoritative, so moving every reader over is simpler and less error-prone.

This is one piece of a wider move. The downloading and error controllers switch on `getDownloadProgress().getState()` rather than the old download status. The go-to-play, retry and open-root listeners call `setSteady()` on the multiroom control, and retry also calls `startCheck()` there. `DownloadGroups` names its total `getTotalSize()`, replacing `getTotalFileSize()`, and the panel uses `getState()` and `onReady()`. Any other caller of the old total-size name, or of the device's download object, probably needs the same update. It is worth searching the project for remaining references before the old path is dropped.

The display logic itself stays as it is. `updateFreeSpace` returns early when free space is null, shows "0.0GB" below 100, and otherwise formats the value with `ContentStatusManager.formatSize`. `updateFreeSpaceColors` uses `Text_010` for both labels only when free space is at least 100 and at least the contents' total size. `cancelDownloads` still iterates in reverse, presumably so removals do not disturb indices still to be visited. `refreshContentsList` still builds a header row per group and a cell row per item. One thing to look at separately: in `updateFreeSpaceColors` the second comparison runs even after the null branch, so a null free space is worth checking there.

A test should fill the multiroom control with a known set of groups, items and free space, then check what the screen shows. The rows should be a header for each artist and album followed by that group's tracks. The total size label should match `getContents().getTotalSize()`. Free space at 99 should read "0.0GB", and a larger value should be formatted. The colour test should cover free space exactly equal to the total and one byte below it. A cancel test should confirm it acts on the control's contents list. Ideally the device-side object holds different data, to show it is no longer read.